When a homopolymer has a single read, or every signal is equal, the k-means split in LogLikelihood leaves the second cluster empty. That cluster's length then comes from dividing by zero and is meaningless. It should instead be handled as "no second length found", so the heterozygous estimate stays sane.

In LogLikelihood the two cluster lengths are computed as the rounded mean signal divided by 100 and by the cluster size. When nTwo is 0, meanTwo / 100.0 / 0.0 is probably 0/0, which is NaN. Math.round then turns that into 0, so tuple.two becomes a bogus length of 0. Because 0 differs from tuple.one, the existing check that treats equal rounded lengths as "no second length" and returns the sentinel never fires. A length-0 heterozygous candidate gets through.

The least invasive fix is to let an empty cluster 2 take cluster 1's length. That sends the case down the existing equal-lengths sentinel path, and the caller already drops such candidates. I prefer this over adding a separate guard or changing the k-means itself. The test uses one read with signal 500 and expects lengthHom 5. It also pins the het lengths the sentinel path yields, which the test expects to be 1 and 2.